The compose helper files disagree on what to call the same runtime types. One file names the composer `UiComposer`, the restart scope `ScopeUpdate` in one place and `RestartScope` in another, and the composition-local holder `ProvidedLocal`, `LocalKey` or `LocalValueHolder`. Focus manager and density are read through a `Locals` holder. The same concept should carry one name across the TV composables, settings, split-tunnel and home screen code. Readers should not have to map aliases in their heads, and signatures should line up when one helper is passed into another. Runtime behaviour must not change.

This class holds the TV composables: Caption, TvOptionCard, SettingRow, FooterText, SignInTerms, TextButton, IconTitle and tvFocusModifier. Each one takes the composer as a parameter typed `UiComposer`. Each stores the result of `endRestartGroup()` in a `ScopeUpdate` and sets its `block` to a restart lambda. The layout helpers keep `currentLocalMap()` in a `LocalMap`. The static `defaultCache` that carries the TV focus scope is a `ProvidedLocal`. Elsewhere the same things go by other names: `RestartScope` and `LocalKey` in the settings components, `LocalValueHolder` in the home screen. The logic is consistent. The vocabulary is not, and that makes it hard to tell whether two helpers share a type.

The fix is to settle on one name for each runtime concept and use it everywhere. The composer becomes `Composer`. The restart scope becomes `RecomposeScope`. The providable local becomes `ProvidableCompositionLocal`. The focus manager and density reads go through `CompositionLocals.LocalFocusManager` and `CompositionLocals.LocalDensity` instead of `Locals.focusManager` and `Locals.density`. I could instead add alias types that wrap the existing ones. That would keep two names alive, which is the problem I want to remove, so I rename in place.

Some of the target names are less tidy. `currentLocalMap()` is declared to return `EmptyPersistentMap`, so the locals in TvOptionCard, SignInTerms, IconTitle and the nested column take that type. The name reads oddly for a map that need not be empty, but it is what the method returns, and the value is only threaded into the node setters. The remembered focus flag in tvFocusModifier is cast to `ObservableState3` instead of `MutableBooleanState`. Why it is called that is unclear. The only use here is `getValue()` cast to `Boolean`, so any state type that exposes it works. In the split-tunnel and home screen files, the remembered-value sentinel becomes plain `Object`, which suits a value that is only compared by identity.

Nothing about behaviour should move. The `defaultCache` static initializer still builds from `NoOpClickAction((byte) 1)` and passes `(byte) 1` to the constructor. The new type only has to keep that two-argument constructor and `provides`. `defaultCache.provides(scope)` in SettingRow must still produce something `CompositionUtils.provide` accepts. The group keys, the changed-flag arithmetic, the null check on the scope before setting `block`, and the restart lambda arguments all stay as they are.

Every caller has to follow. That includes the restart lambdas such as OptionCardRestart, SettingRowRestart and TextButtonRestart, the ItemRenderer implementations, and the screens that call these functions. All of them pass a composer and now need the `Composer` type. The settings, split-tunnel and home screen classes take the same renames, and other files probably do too. I still need a project-wide search for the old names so no file is left half migrated. I expect the compiler to catch most misses, because the old types should fail to resolve once nothing declares them.

The build succeeding is the main check. Beyond that, a test should show that a SettingRow still provides its TvFocusScope through `defaultCache` to tvFocusModifier inside the row. It should show that focusing an item still animates its scale using density from the new local. It should also show that a recomposition triggered on Caption or TvOptionCard re-runs through its restart block with the same arguments. Together these confirm that the renamed locals and scopes are wired to the same runtime objects as before.